CalendarStateUpdater and the other adapter-delegate binder classes extend the Lambda base class as a raw type. This loses the Unit return type and produces raw-type warnings. They should declare the base class with its proper type argument, consistent with the Function1<…, Unit> contract they implement.

CalendarStateUpdater extends a raw Lambda while implementing Function1<List<? extends Object>, Unit>, and its invoke returns Unit. The raw superclass drops the generic return type. That probably triggers unchecked or raw-type warnings and leaves the superclass and interface saying different things about the result. The fix is to parameterise the superclass as Lambda<Unit> so it matches the Function1 return type. The constructor still passes arity 1 to super, and the holder field and invoke logic stay as they are.

The same raw extension appears in many sibling binders, such as TimeSlotListSubmitter, PlaceholderListSubmitter, AlertItemBinder and the LocSearch binders, so they all get the same treatment. AlertItemBinder also moves off app.adapter.AdapterViewBinding to AdapterDelegateViewBindingViewHolder, which aligns it with the others. There is no behaviour change. A compile with warnings enabled is the check: the raw-type warnings on these classes should be gone, and calendar binding should behave as before.